When every requested permission is already held, the simple permission request reports a denial (onDenied(false)) instead of success, because no dialog was shown. Callers relying on it can never proceed when nothing needs asking. It should report granted in that case.

The method with the cancelText parameter loops over the permissions. For each one that checkSelfPermission reports as not granted, it builds a name and probably raises a popup. After the loop, the only outcome is a fallback: if currentDialog is null or not showing, it calls callback.onDenied(false). That fallback cannot tell "all permissions held, nothing to show" apart from "something was missing but no dialog came up". So an already-granted request ends up reported as denied. I'll keep a granted flag that starts true and is cleared whenever a permission fails the check. After the loop, onGranted fires if the flag is still true. Otherwise the existing dialog check still decides on onDenied(false).

The flag is better than inferring from currentDialog. A stale dialog from an earlier call could still be showing, which would silently swallow the callback. An empty permissions array also counts as granted, which seems right. In the test, I'll grant CAMERA under Robolectric, call requestPermissionsSimple with an empty cancel text, and assert that the log gains a "granted" entry.